The info/error dialog builders in BackupWindow and FillCardSpaceWindow each copy the dialog id into a second local variable that only the OK-button listener uses. That duplicate name adds noise without changing behaviour, so it should go while the dialog still behaves exactly as now.

Right now the builder works out `what` as DIALOG_INFO or DIALOG_ERROR and then copies it into a final local (`i` here, `dialogId` in FillCardSpaceWindow). Nothing else uses the copy. It exists only so the anonymous OnClickListener can pass it to removeDialog after UsageChecker.action. Removing the dialog matters because the next showDialog for that id then rebuilds it with the current errorOrInfoMessage. The copy is the old way to get a value into an inner class. I would rather have the listener capture `what` itself.

In FillCardSpaceWindow `what` is already final, so there capture is plain. In BackupWindow `what` is not marked final, so capture depends on it being effectively final. That needs a Java 8 or later language level, which I should confirm in the build settings. It also needs `what` never to be reassigned in the method, and from its declaration to the return it is only read. Marking it final would also work. The one thing to guard against is removeDialog getting a different id than the one that was shown. A test should show an error, dismiss it, then show an info message (and the reverse), and check that each dialog shows the current text.